The profile pages still use the old controller accessors: the API caller with its verb names like removeFriend and sendFriendRequest, the session manager, and the data store or school manager. These are being replaced with a single repository for server calls and model objects for session, user, school and onboarding state. The other-user profile page must move to the new accessors with the same behaviour, so the old layer can eventually go away and callers use one consistent vocabulary.

Today the other-user profile page calls `controller.getApiCaller()` to remove a friend, send a friend request, and block or unblock a user. It calls `controller.getSessionManager().getSettings().isChatEnabled()` to decide whether to offer the Message option. The rest of the controller surface is moving to `getApiRepository()`, `getSessionModel()` and `getModels()`. The sibling pages (edit profile, delete account, onboarding) are being switched at the same time, so this page has to follow. Otherwise it keeps holding the old layer alive. The repository names its calls by intent: `unfriendUser`, `postFriendRequest`, `blockUser`, `unblockUser`. I'm mapping each old call to its counterpart and keeping the exact same callback objects, `PutRequestCallBack<User>` and `PostRequestCallBack<FriendRequest>`. That way the null-result handling and the `actionInProgress`/`refreshOptions` flow stay untouched.

I'm not adding a wrapper or adapter. A straight rename of each call site keeps the change mechanical and easy to review. I still need to confirm that the repository methods take the same argument order (a user id, then a callback) and invoke the callbacks the same way, including on failure. The chat gate reads settings from the session model now, so I should check that it returns the same settings object. A test should pin down a few things. Unfriend with a null result leaves the page as it was. A friend request clears `actionInProgress`. Block and unblock hit the right endpoint. The Message option appears only when chat is enabled.